On the discovery map, discovered nodes with coordinates should appear as dots over the basemap. They currently don't render as dots. That defeats the point of the screen, which is to show where discovered nodes are. The basemap and the fallback for a missing map engine should stay as they are.

Right now, when mapEngineAvailable is true, I build the features from placed: one Point per node, tagged with its preset under PRESET. I declare the "discovered_nodes" CircleLayer over a GeoJSON source inside the trailing lambda of MaplibreMap. That lambda is probably the map's overlay slot for ordinary composables, not the style's layer content. So the layer is probably never added to the style, and no dots appear.

The fix is to move the feature building and the CircleLayer into the trailing content of rememberMapState, alongside the same BaseStyle.Uri basemap. I then hold the result in a local state and pass it to MaplibreMap, which leaves the overlay slot empty. I'll add a short comment so nobody moves the layer back. I still need to check whether the state's content recomposes when placed changes, since the features now live inside that remembered state. The node.longitude!! and node.latitude!! calls are unchanged and rely on placed holding only located nodes.

A test should check that the "discovered_nodes" layer shows up in the rendered style with one feature per placed node. It should also check that a later change to placed updates the dots.